The control pad dialog still subscribes to events through unclear short names for the bus, the subscriber annotation and the tab layout's listener and tab types. These names say nothing about what they do, and the other control pad and tab dialogs are moving to the named event bus and readable tab listener API. This dialog should do the same, so the project compiles against one consistent API and the code is readable. Behaviour must not change: it still remembers the chosen tab and closes on code 5.

Right now `onCreateView` registers the dialog with `dw.c().o(this)`. The `onEvent(gb)` handler carries the `x91(threadMode = ThreadMode.MAIN)` annotation and acts only on code 5. The tab listener is an anonymous `TvTabLayout.e` with methods `a`, `b` and `c`, each taking a `TvTabLayout.g`. Only `b` does any work: while `initialTabPending` is set, it clears the flag and skips the selection; after that, it stores `tab.k()` through `te0.s`. These names are unclear, and the sibling dialogs are switching to the greenrobot `EventBus` and `Subscribe` and to `TvTabLayout.OnTabSelectedListener` and `Tab`. Keeping this file on the old names would leave it out of step, and probably broken once the old types are gone.

The work is a rename that keeps every call's meaning. Registration becomes `EventBus.getDefault().register(this)` and the annotation becomes `Subscribe`, still on the main thread. In the listener, `a` maps to `onTabUnselected`, `b` to `onTabSelected` and `c` to `onTabReselected`, and `k()` maps to `getPosition()`. I take this mapping from the sibling files, where `b` holds the same skip-then-save logic. Mapping `b` to the wrong callback would quietly stop the tab from being saved, so the order has to be right. I am not replacing `te0.s` with a named helper here. The `gb`, `te0` and `i2` imports stay as they are.

One edge case is the first selection fired by `setupWithViewPager`. It must still be skipped and not saved. Another sibling now unregisters in `onDestroyView`, and this file's teardown still needs a look to check how it leaves the bus. A test should check three things: a user's tab change saves that tab's position, the first selection does not, and a code 5 event on the bus dismisses the dialog while other codes do not.